On the sales consultation map screen, the "更多" (more) filter menu does not work correctly. Picking a property-rights option such as "商业" does not narrow the listings the way it should, because the choice ends up stored as the room type. Also, when a later filter drops a listing from the results, its marker stays on the map and can still be tapped to open the dropped record. The list and the map markers should both show only the listings that match the current "更多" choices.

In Act_HomeSalesConsultationMap, the property picker's click handler marks the chosen item in PropertyChlideDatas and closes the menu. But it writes the chosen ID into RoomType, not PropertyType. So a 产权 choice silently overrides the room-type filter, and the property filter is never sent. The fix is to assign PropertyType in that handler.

Separately, the request callback clears datas when Page == 1 but leaves markerList alone. The list is replaced on a fresh query, yet the markers from the previous query probably stay available for marker taps. That is how a dropped listing can still be opened from the map. I'm clearing markerList alongside datas in the same Page == 1 branch, and updating the comment to say page 1 replaces both. Load-more still raises Page before calling in, so later pages keep appending to both. I considered clearing the markers in each picker handler instead, but every filter goes through this one reset point, so clearing here covers all of them at once. I still need to check whether the map overlays themselves are removed somewhere, rather than only the list that holds them.

The test opens the map from "售房查阅" and picks 更多 → 商业. It checks that the commercial listings appear and the residential one does not, and that tapping the marker for "罗湖东门商业用地" opens ID "3". It then adds a 100-500㎡ filter and expects exactly the office listing. Finally it taps the map centre, where the dropped record's marker stood, and asserts that no activity starts.